The borrow error-code handler maps native result codes to messages using bare numbers (0, 1, 3). Readers cannot tell what each number means or tie it to the codes the feature and product borrow logic compare against. The mapping should read by meaning and stay consistent everywhere.

Right now the switch in BorrowErrorCodeHandler matches literal 0, 1 and 3 and returns OPERATION_SUCCESS, BORROW_ALREADYDONE_LONGER and BORROW_NOTEXPLICIT. Feature also compares borrow results against a bare 0, and Product sets its default return code to a bare 0. Their comments already talk about ALREADY_BORROWED_LONGER and return Constants.FAILURE, so the meanings live in the shared Constants class while the numbers are scattered. I want the handler to switch on Constants.SUCCESS, Constants.ALREADY_BORROWED_LONGER and Constants.NOT_EXPLICIT_BORROW. Feature's checks and Product's default return code should use SUCCESS too, so one name covers "ok" everywhere.

A switch label must be a compile-time constant. I need to check that these fields are static final ints with literal values of exactly 0, 1 and 3, and add any that are missing. Otherwise the switch will not compile or will quietly remap codes. Cases like -15 stay as they are for now. A test should feed 0, 1 and 3 into the handler and check that it still returns the same three messages.